The store-management tests stop short in two places. The shop detail test only checks the first tab. Nothing shows that the intro tab displays the store's introduction text and a map centred on the store with a marker. The shop editor's two sub-screens also have no coverage: tag editing, and picking a coordinate on a map. Regressions there, such as tags not coming back, a location save that goes through without confirmation, or wrong coordinates sent on save, would go unnoticed. These flows need end-to-end tests, from opening each screen through to the save request.

Today the shop detail test answers `/BAPPStore/shopDetail` without a `storeIntro` field. It only asserts the info rows: manager, hours, coordinate, address and tags. The second tab is never selected, so the intro fragment and its Baidu map are never exercised. The editor tests also never open the tag screen or the location screen, and never check what `/BAPPStore/editStore` receives for tags or coordinates.

For the detail screen, I add `"storeIntro":"二十年老店"` to the stubbed response. Then I select tab 1 and look up the single `ShopIntroFragment` through the activity's `supportFragmentManager`. The fragment probably fills its text after the tab is laid out, so I await non-empty intro text before comparing. I also check that `bmapView.map.mapStatus.target.latitude` is 39.9, which is the stored `ycoordinate`, and that the map holds exactly one overlay. That pins down that the map centres on the store and marks it once.

For the editor, I build a `ShopDetailModel` with two tags and route to `/activity/shopEditor` with it. I click the row keyed `tags` and open the started intent as `ShopTagsEditorActivity`, then check the first row label. Next I delete that row, press the add button and answer the input with " 近地铁\n". The padding is there on purpose: the screen should trim it, and the later expectation depends on that. I await a size of 2, save, and feed the result back with `shadowOf(editor).receiveResult`. I prefer that to hoping Robolectric routes the result by itself, because it keeps the handoff explicit. The row should then read "环境好、近地铁".

The location half is the tricky one. The model has no coordinate, so the row reads "X：--, Y：--" and the picker has to start from the phone's position. I grant `ACCESS_COARSE_LOCATION` and set a fake fix of 39.9/116.4 on `LocationClient`. After opening the picker I await `userLocation`, since the fix arrives asynchronously. Saving straight away must toast "请确认门店坐标" and leave the activity running. Knowing your own position is not the same as confirming the store's.

Then I move the fake fix to 31.2/121.5, press the locate button, and await the new latitude. To confirm the spot, I send a real down/up pair to the centre of the map view. I don't set a field directly, because the tap is the path a user takes. After that, saving should finish the activity. Passing its result back should show "X：121.5, Y：31.2", with X as longitude and Y as latitude. The fake location is global state, so I reset it with `setNoLocation(TYPE_NO_LOCATION)` in a `finally` block to keep other tests unaffected.

Finally I save the editor and await `isFinishing`. The last `editStore` body should carry `storeTagNameList` as ["环境好","近地铁"] and `xCoordinate`/`yCoordinate` as 121.5/31.2. Those field names differ in case from the detail response's `xcoordinate`, which is worth pinning. The test needs new imports: `Manifest`, `MotionEvent`, `View`, `RuntimeEnvironment`, `assertTrue`, `LocationClient` and the fragment and activity classes. Whether the fake `LocationClient` offers `setLocation`, `setNoLocation` and `TYPE_NO_LOCATION` still needs a look.